The match popup has to keep working after the score-push response model is reshaped. The popup still reads the first record's nested detail object under its old accessor, so it is out of step with the model and probably no longer builds. It must again read rid, typ, gt and the team list from that object. Otherwise the collect-cache gating, the goal sound and the score display break.

MatchPopup reads response.getDt().get(0).getDetail() in four places. When UserSession has a token, it checks the rid against the prefs collect cache and returns early if the rid is missing. That early return also skips the sound and the dismiss timer. It reads typ to choose the sound, with "hg" using hostVoice and "gg" using guestVoice. It reads gt for tvRun, with the show_score_tip string appended. It reads t as the [name, score] pairs that fill tvLscore, tvRscore and the truncated names. The nested object's accessor on the model is now getB(), probably so it matches a short key in the payload. Other model classes in this change are renamed in the same spirit. I will switch all four call sites to getB() and leave the logic around them as it is. I could keep a getDetail() alias on the model instead, but two names for the same field would let the two drift apart.

The existing edge cases stay as they are. An empty dt list still fails at get(0). The team list still needs at least two entries, and each entry needs two elements. I still need to search for any other getDetail() callers on this response type. A test should parse a sample payload and check three things. The rid gating should apply only when a token is present. Typ should pick the host or guest voice. The popup should show gt plus the tip, both scores and both truncated names.